The interstitial helper never sees playback state changes. It listens for and reads the state broadcast under the `com.example.podcast` names. The audio service now broadcasts state under the app's own `com.callevio.abdolhamidkichksdfgh` names. The helper's pause and resume logic therefore never fires. It needs to receive these broadcasts and read their state and current-item extras, so that interstitials react to playback again.

Right now `registerStateReceiver` registers an `AudioServiceReceiver` with an `IntentFilter` for "com.example.podcast.broadcast.STATE_CHANGED" plus the DEFAULT category. `onReceive` accepts only that action. It reads the state name from "com.example.podcast.extra.STATE" and, while `awaitingPausedItem` is set, the item from "com.example.podcast.extra.CURRENT_ITEM". The audio service builds its action and extra names from the `com.callevio.abdolhamidkichksdfgh.` prefix, and the new test expects "broadcast.STATE_CHANGED" under that prefix. So the filter never matches the service's broadcasts. Even a matching intent would come back with a null state name, and `onReceive` returns early on that.

The fix is to use the new prefix in all three places: the filter action, the action check in `onReceive`, and both extra keys. They have to change together. If the filter and the check disagree, the receiver stays silent. If the extra keys lag behind, it returns early or gets a null item. I keep the literal strings to match how the file already writes them; a shared constant would touch more code than needed.

The null-intent check, the null-state early return and the try/catch around `getParcelableExtra` stay as they are. I should still check whether other helpers or screens use the old prefix. A test should send a STATE_CHANGED broadcast under the new name with a state extra. It should check that the helper's shared state changes and that a Paused state with a current item gets picked up.